The multipart upload helper in MultipartRequest, along with several of its callers, uses throwaway local names: dataa, x, d, k, o, eastReq_values, inte, gids, ii, json1. Reading the request-building code means tracing what each one holds, and that slows down anyone reviewing or fixing upload behaviour. I want these locals renamed so each says what it is: the request arguments, the image file, the assembled form data, the HTTP response code, the caught exception. Request bytes, response handling, method signatures and call sites must all stay exactly as they are. This is readability work only.

In postMultipart, the method takes the first element of its ContentValues varargs into a local called dataa. It loops over valueSet twice. The first pass builds a StringBuilder d of Content-Disposition text and records the image path into a File x when the key is "image". The second pass writes each non-image field to a DataOutputStream and again sets x for the image entry. If hasImage is set, it streams x in chunks capped at 1048576 bytes. It then reads the status into int k and compares it with 200. The finally block closes the reader and the file stream, catching IOException as o. None of these names says what the value is, so every reader has to work it out from context.

The need is purely about naming. I'll rename dataa to args, x to imageFile, d to postData, k to responseCode, and the catch variables to e. I'm keeping the structure exactly as it is. That means the duplicated image detection in both loops stays. So does the first StringBuilder, which is built and then, as far as I can tell, never written to the stream. It is tempting to merge those loops or drop the builder. But that would change behaviour I haven't verified, and it mixes a refactor with a rename, which makes review harder. This pass stays mechanical. I'll note the unused builder for a separate look.

Edge cases for a rename come down to scoping. The new catch name e must not shadow anything inside the finally block. Those catch clauses are empty and sit in their own scope, so that's fine. args has to be clear of any field or parameter that shares the name; the parameter is data, so there's no clash. In PlayGameFragment the loop-captured ii becomes cellIndex. That one needs care because the click handler declares its own loop variable i, and the new name must not collide with it. cellIndex doesn't. json1 becomes json, and I should confirm no other json local sits in the same scope.

The same cleanup runs through the callers, because they feed this helper. In AddNewGameService, eastReq_values becomes requestValues and is passed to postMultipart. In GameListFragment, inte becomes intent, gids becomes gameIdList, and the CursorLoader d becomes loader. The string keys in intent extras, such as "request_content_values", "request_tag", "gameID" and "gameListPosition", must not change. Only the Java identifiers do. Other files likely get the same treatment, and I'll check each for anything that is accessed by name.

A test should pin down the bytes on the wire. For a given ContentValues with and without an "image" entry, the multipart body postMultipart writes must be byte-for-byte identical before and after. A 200 response should still produce the read body, and a non-200 response should take the same path it takes now. At the caller level, the extras each Intent carries, keys and values, should match exactly. Beyond that, a clean compile is the main guard against a missed reference.